The tire-pressure settings tests never check the wheel-exchange feature. On the tire screen a user can pick a wheel, choose one of the other three wheels, confirm, and expect the two sensors to trade places. Nothing currently proves that the on-screen sensor IDs swap or that the monitor's stored sensor IDs are rewritten. A regression here would silently attach the wrong sensor to a wheel and show pressure readings for the wrong tire. I want a test covering the whole exchange from the settings list to the monitor's state.

The settings test class already drives a simulated monitor through the settings list, and it has helpers such as `settings(monitor)`, `row(...)`, `open(app, ...)`, `await(...)` and `text(view, id)`, plus `TirePressureAddDeviceTest.monitor(...)` to build a peripheral. The existing tests cover pressure settings and reconnecting, but nothing opens `DeviceTireActivity` or touches `tp_tire_exchange`. I'll add one test that taps row 2 of the settings list. I'm assuming that row leads to the tire screen, which I still need to confirm. The test then waits until the left-front view shows sensor id "11111111", so I know the IDs have been read before I act.

The exchange dialog is the awkward part. It probably builds its choices in code instead of from a layout with IDs. So I click the view with id 1 to start, then dig into the content root: the child at index 2, and its child at index 1. My understanding is that this is the second of the three other wheels offered, which for left front should be left rear. This is fragile, so I'll leave a comment explaining the choice. A cleaner option would be to give the dialog stable IDs, but that means changing production code just for the test, so I'd rather not. Then `PluginTestSupport.confirmNewDialog(exchange)` handles the confirmation step.

Two things need pinning down. On the UI side, left front must end up showing "44444444" and left rear "11111111". On the monitor side, `monitor.sensorIds[0]` must become four 0x44 bytes and `sensorIds[3]` four 0x11 bytes. That means slot 3 is the left-rear sensor in the monitor's ordering, which I should check against the simulator. Checking both sides catches two failures: a screen that swaps labels without writing to the device, and a device write that the screen never shows.

To support the test I need imports for `ViewGroup` and `DeviceTireActivity`. I also rely on `assertArrayEquals` being imported already, which I still need to confirm. I'm using a new MAC address so this test stays separate from the others' devices.